The manual screen's section composables are hard to read because their parameters carry meaningless names. The recomposition bitmask is called `it`, and the `invoke` arguments are `p1` and `p2`. Rename them so each name says what it holds, across every section (fees, intro, core concept, auction, earnings, phases, marketplace), and leave behaviour exactly as it is.

In FeesComposable, `Content(Composer, int it)` tests `(it & 11) != 2 || !composer.getSkipping()` and passes `it` to `traceEventStart`. `invoke(Object p1, Object p2)` casts `p1` to Composer and `p2` to Number before calling `Content`. Nothing about `it` shows that it is the changed-flags bitmask the composer uses to decide on skipping, and `p1`/`p2` say nothing at all. I rename the int to `changed` and the invoke parameters to `composer` and `changed`, so they match what they feed. This is a pure rename, so the mask test, the trace key, the trace string and the casts stay exactly as they are.

The same pattern repeats in each sibling section class, and I apply the identical rename there so the classes stay uniform. The rate comments in FeesComposable and EarningsComposable are left alone. No behavioural test is needed. Compiling the module and confirming the manual screen still renders and skips as before is enough.